The tab transition code in this navigation file calls the same slide-direction logic under three names. Alarms and monitors use one private wrapper, report, admin and more options use a second, and both wrappers only forward to the real helper. Anyone reading the enter and exit transitions has to chase the wrappers to learn that they do the same thing. I want every tab transition to call the direction helper directly and the redundant aliases to go away. The slide directions and the no-slide behaviour for same-route navigation must stay exactly as they are.

Right now each tab has a pair of enter and exit transition functions that work out a slide direction from the ordered list of screens, a "from" route and a "to" route. The alarms and monitors transitions get that direction through a private function called animationDirection. The report, admin and moreOptions transitions use getAnimationDirection. Both are one-line private functions declared between the monitors and report transitions, and both forward their three arguments to tabSlideDirection with the same argument order and nothing added. So there is one piece of behaviour behind three names, and the two aliases hide that the tabs all share the same logic.

Nothing here is a runtime bug. The cost is in reading and maintaining the code. Someone changing how direction is computed could easily think alarms and report might differ, or edit one wrapper and expect it to apply everywhere. The wrappers are private to this file, so no caller elsewhere can depend on them, and removing them only affects this file.

I will replace each call to animationDirection and getAnimationDirection with a direct call to tabSlideDirection, keep the arguments exactly as they are, and then delete both wrapper declarations. I considered the opposite option, keeping one of the wrappers as the canonical name and routing everything through it. That would still leave an extra layer in front of a helper that already has a clear name, so calling tabSlideDirection directly is the smaller and clearer result.

The argument order needs care, because the exit transitions reverse it on purpose. For the enter transitions the initial route's string is "from" and the tab's own key is "to". For the exit transitions the tab's key is "from" and the target route is "to". I have to keep each call's order exactly. The existing comments say a null route becomes the string "null" through toString(), and that stays the same because I am not touching those expressions. The early returns of EnterTransition.None and ExitTransition.None when the route matches the tab's own key also stay as they are. The keys are mixed: "Alarms" and "monitors" are literals, while report, admin and more_options are constants. I will leave them alone. Making them consistent is a separate change.

Once the two declarations are gone, I need a project-wide search for any remaining reference to animationDirection or getAnimationDirection. They are private, so the only possible references are in this file, but a leftover call would fail to compile, so the search is worth doing. I should also confirm that tabSlideDirection is visible from this file with the signature the wrappers relied on. I assume that is true because the wrappers already call it. If there is a transition for outages or another tab in a part of the file I have not checked, it may still call one of the old names and would need the same edit.

Because this is a pure rename through forwarding functions, behaviour should not change. If there is a test around tabSlideDirection, it should keep passing as it is. A useful test would check that for two tabs at different positions in the screens list, the enter direction for one tab and the exit direction for the other point the same way. It should also check that navigating to the current tab gives no transition. Those two properties are what this cleanup must not break.